The game's fields and methods carry vague or misleading names. `actionFlags`/`actionFrame` actually hold the pending point, `gameWins` counts halves won, and `endGame` only marks the match over. These are being renamed to say what they hold. The test helper that forces a match end still uses the old names and must follow, or it stops working.

The helper in InMatch has home serve by pressing and releasing key 50. It then waits until the game's `actionFlags` is nonzero and `actionFrame` is past the starting frame. Next it writes a 1 into `gameWins` for the chosen winner, bumps `matchStats[0][1]` so away counts as having served a round, calls `endGame` reflectively and waits for state 7. Every one of these lookups is by string name, so after the rename in Game they would fail at runtime rather than at compile time. I swap in `pointFlags`, `pointFrame`, `halvesWon` and `markMatchOver`. The doc comment needs the same update, since it names `endGame`.

The logic stays exactly as it is: the same wait condition, index choice, stats bump and final state. The ScoringTest and PointRulesTest changes follow the same renames, including `serverSide`, `halfCount` and `faultCount`. A test run of the match-ending flow should still reach state 7 with the chosen winner's entry in `halvesWon` set to 1.